Two MainActivityTest cases are brittle now that other tests write to the shared test server. Other tests add cards and posts. The people tab's card list may then not start with user 10002. The "more" link may also not be in the layout right after setup. The tests should check the real behaviour without depending on order or timing.

The people-tab test flips the pager to item 1 and waits for the MakeFriendCardAdapter to hold data. It then asserts that the first card's uid is "10002". That only holds if no one else has a card ranked ahead. A new card-making test adds one. Others probably change server state too. So the list order is not ours to rely on. What the test really means is that user 10002's card shows up on the tab. I check that with any over the data, comparing card?.uid null-safely, so a card-less entry can't throw.

In the hot-rooms test, findViewById for R.id.recommend_more_txt runs straight after setup(). The recommend section is probably inflated only once its data loads, so the view can be null and performClick would fail. A waitFor on the view being non-null fixes that, and the click and its intent assertions stay as they are.